The season-mode transfer repository calls use parameter names that do not say what they hold. `gameWeekId` actually receives a whole game week object, and `player` and `formationName` are vague. The repository contract is being tidied so its transfer methods read consistently. The season transfers use case must keep calling it correctly, with no change in behaviour.

Today `TransfersUseCase` calls `transfersRepository.addTransferIn` with the named arguments `player` and `formationName`. It calls `removeTransferAndRestoreTeam` with `gameWeekId` and `formationName`. In both places it picks between the current lineup, the first available formation, or an error. Kotlin binds named arguments by parameter name, so once the repository interface renames these parameters the call sites stop compiling. The new names are `playerIn`, `gameWeek` (the value is a game week, not an id) and `newFormation`. I keep named arguments rather than switching to positional ones. Positional calls would silently accept a swapped pair, and the named form also documents which formation is being applied.

Nothing about the branching or the error results changes, and only the argument labels move. The tournament use case now maps repository results with `orEmpty()`, which hints that the return types changed too. Whether the season repository's results also became nullable still needs a look. Existing tests should still pin down that each branch forwards the same transfer, player, game week and formation. Any mocks that match by parameter name need updating.